The generated dependency component still builds on helper types with unclear names (`r8.c_2`, `r8.d_2`, `r8.a_2`, `r8.b_2`) for null checks, builder checks, providers, scoping and class-keyed maps. It should use the standard Dagger/Hilt runtime helpers instead. That makes the wiring readable, and it lets the view model factory treat the entries of the component's view model map as ordinary injection providers. Behaviour must not change:

- Builders still reject missing or null inputs before a component is created.
- App-level bindings stay single-instance.
- Each request for a view model still yields a fresh one.

Today every component builder works the same way. Each setter passes its argument through `r8.c_2.b` and stores the result. Each `build()` first calls `r8.c_2.a` with the stored value and its expected class, then constructs the implementation. The comments say that check runs even when the setter was never called.

The other helpers follow a similar pattern:
- Provider fields, including the public static getters on `AppComponentImpl`, are typed as `r8.d_2`, and all three `SwitchingProvider` classes implement it.
- The nine app-level providers and the retained `repositoryProvider` are wrapped with `r8.a_2.a`. Given the comment on the view model providers, which says they are not wrapped and so build a new view model per call, that wrapper is probably what makes the app-level bindings single-instance.
- Both view model maps are produced by `r8.b_2.a` over a raw `ImmutableMap.builderWithExpectedSize(8)`.

The need is that these names say nothing about what they do. They also keep the component apart from the library's own runtime types. The view model factory currently casts map values to another unclear type, `f9.a_2`. I want it to cast to `javax.inject.Provider`, which only works if the providers stored in `getViewModelMap` are of that family. I therefore switch to Dagger's runtime:
- `Preconditions.checkNotNull` replaces the setter check.
- `Preconditions.checkBuilderRequirement` replaces the build-time check.
- `DoubleCheck.provider` replaces the scoping wrapper.
- `LazyClassKeyMap.of` replaces the map helper.
- `dagger.internal.Provider` replaces the field and interface type.

`dagger.internal.Provider` probably extends `javax.inject.Provider` in the Dagger version we depend on. I need to confirm that before relying on the factory's cast.

I could instead keep the local helpers and simply rename them. That would leave a parallel copy of runtime behaviour that may drift from what Hilt expects, and it would not solve the type mismatch at the factory. Using the library classes directly is the smaller, clearer step.

One detail comes with `LazyClassKeyMap.of`. It probably needs a map typed with string keys, and a raw builder would not satisfy that, so I give the builder explicit `<String, Object>` type arguments. The keys come from `ClassNames`. Those are probably strings, which I should check. The values are providers in one map and `FeatureGate`/`FeatureFlags` results in the other, so `Object` fits both. The sizing argument stays 8; as the existing comment says, it is only a hint.

Edge cases:
- A `build()` called without its setter must still fail before any component exists.
- The view model builder's order of checks (handle first, then lifecycle) stays as it is.
- Setters given null must still fail immediately.
- The view model providers in `ViewModelCImpl.initialize` stay unwrapped, so each `get()` still yields a new view model.
- The app-level ones must stay scoped.

I also rewrite the comments that name `r8.c_2.a` or `r8.a_2.a` so they describe the new calls.

Beyond this class, several other places need attention:
- `ViewModelModule` implements `r8.d_2` and must implement `Provider` instead.
- `HiltViewModelFactory` changes its cast from `f9.a_2` to `javax.inject.Provider`.
- Other callers of the static provider getters, and anything else still referencing the `r8` helpers, need a look so that types line up.

Tests should check each of the following:
- Every builder's `build()` throws when its setter was skipped, and every setter throws on null.
- Two `get()` calls on an app-level provider such as `picassoProvider` return the same instance.
- Two `get()` calls on a view model provider such as `finalSaveViewModelProvider` return different instances.
- The view model map returned by `getViewModelMap` yields, for a known view model class, a value the factory can cast to `javax.inject.Provider` and invoke.
- The mapping map still contains the expected eight entries.